Several Robolectric test classes each reset the app's shared singletons (key-value storage, profile, shop, search, location managers) in their own setup, and each resets a different subset. Setup code is duplicated and tests can inherit state bound to a stale application. Every test should start with all shared components freshly bound to its own application.

Right now HomeTest.setUp starts the stub server and then releases the KvFactory, ShopManagerFactory, SearchManagerFactory and LocationManagerFactory instances and recreates the location manager. ProfileTest releases only KvFactory and ProfileManagerFactory. StartTest does the same through its own freshSingletons helper. These singletons outlive a test's Application, so a class that skips one of them, such as profile in HomeTest or shop and location in the others, can run against components tied to an earlier test's app. Every one of these tests already calls TestServer.start(), so that is the single place to do the full reset. I will release all five factories there and then recreate the location manager. To avoid repeated work when start() is called more than once for the same test, I remember the last application and skip the reset when RuntimeEnvironment.getApplication() returns that same one.

With that in place, HomeTest no longer needs its reset block or the three logic-factory imports. ProfileTest and StartTest lose their reset code in the same way. KvFactory and KvStorage stay imported in HomeTest because other code in the class probably still uses them, which I still need to check. The existing tests should pin this down: running the Home, Profile and Start tests together in one run should show that none of them sees state left behind by another test's application.